GameViewModel is very hard to read and maintain. Its reactive chains, the ViewModel lifecycle hook, LiveData updates and several DAO calls go through short, unclear names like `b_2`, `q_2`, `.c`, `.i`, `.f`, `gameState.n(...)` and `e()`. Nobody can tell at a glance which scheduler a call runs on, what happens on success, or when subscriptions get cleaned up. The item DAO is also being given descriptive method names, so this class has to follow. The view model should read in plain RxJava, AndroidX and DAO terms, with behaviour unchanged.

Today GameViewModel builds its item-loading and player-loading pipelines out of calls whose meaning I have to infer from context. `disposables` is a `b_2()`. `loadPlayers` returns a `q_2<List<Player>>`. LiveData is updated through `.n(...)`. The teardown override is `e()`, which calls `disposables.d()`. The chains themselves read like `.c(na.d_2<Item> {...}).i(eb.a_2.b()).e(ka.a_2.a()).b {...}.f {...}`. The other view models in this change (ItemEditViewModel, PlayerManagerViewModel, CategoryViewModel) get the same treatment, which lets me line the names up. `eb.a_2.b()` sits where `Schedulers.io()` belongs, `ka.a_2.a()` where `AndroidSchedulers.mainThread()` belongs, and `b_2` is the composite container.

The real need is readability, plus keeping this class compiling against the renamed ItemDao. That interface now exposes `getRandomTruth`, `getRandomDare`, `getRandomTruthExcluding`, `getRandomDareExcluding` and `incrementPlayedCount`, all returning `Maybe<Item>` for the lookups. So `getTruthExcept`/`getTruth`/`getDareExcept`/`getDare` and `markItemUsed` have to move to the new names. The exclusion logic stays the same: a previous id of the same type selects the "excluding" query, otherwise the plain one. The comment above the chain also needs to mention `incrementPlayedCount` and `onCleared()` so it doesn't drift.

I'm choosing a straight one-to-one mapping rather than restructuring, because the goal is to change no behaviour. On the item chain, `.c(Consumer)` becomes `doOnSuccess`, `.i` becomes `subscribeOn(Schedulers.io())`, and `.e` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b` block that posts the navigation event becomes `doOnComplete`, and the final `.f` becomes `subscribe`. On the player chain, `.d`, `.k`, `.l`, `.g` and `.c` become `filter`, `toSingle`, `subscribeOn`, `observeOn` and `doOnSuccess`. I could take the chance to reshape things, for example by moving the navigation post into the success path or adding error handlers. That would change semantics, though, and mixing it into a naming cleanup would make both harder to review, so I leave it for a separate decision.

For LiveData, `.n(x)` becomes `gameState.value = x` and `navigation.value = ...`. That matches the main-thread observation these values are posted from. The lifecycle override becomes `onCleared()` calling `disposables.dispose()`. The subscription goes in through `CompositeDisposable.add` directly instead of the `addTo` helper. The `app.util.addTo` import stays for now, and I'll check whether anything else still uses it. The range helper is imported as `app.util.random as randomInt`, so the existing `(0..players.size).randomInt()` call site reads unchanged.

One edge case worth keeping in mind: in `loadPlayers`, `createDefaultPlayers()` is still evaluated eagerly when the chain is built, whatever the DAO returns. An empty list still fails `isNotEmpty` and falls through to `toSingle` with the defaults. `Consumer<Item>` needs the explicit type argument so that the `doOnSuccess` overload resolves cleanly in Kotlin.

Tests should pin down what the old code did so the mapping can be trusted. `loadPlayers` should yield the DAO's players when the list is non-empty and the defaults when it is empty, and `onPlayersLoaded` should set a Ready state. Loading a truth after a previous truth should call `getRandomTruthExcluding` with that id, and the first load should call `getRandomTruth`, with the dare path checked the same way. A loaded item should trigger `incrementPlayedCount` with its id and update `lastTruthId` or `lastDareId` by the item's own type. A test should also record exactly when the navigation event fires relative to success and empty results, with trampoline schedulers swapped in. Finally, `onCleared()` should dispose pending subscriptions.